The suspend state machine for waiting on a producer's close currently extends a project-local continuation base and resumes through Navigator.navigate. That is the wrong suspend function, so a resumed wait never gets back into awaitClose. It should resume the real kotlinx awaitClose, so producer-backed flows close properly.

Right now SuspendStateMachine extends SuspendContinuation. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. Then it calls Navigator.navigate(null, null, this). But the frame's fields fit ProducerScope.awaitClose(block) while it waits: L$0 is the scope and L$1 the block. So re-entering navigate with this frame resumes the wrong function. I am making the class extend kotlin's ContinuationImpl and having invokeSuspend call ProduceKt.awaitClose(null, null, this). That way kotlinx's own code sees its own frame and carries on from the saved label. The arguments stay null because on resume the real values come from L$0 and L$1.

I'll add a class doc saying what the fields hold, and make the comment name awaitClose. The constructor's Continuation parameter now needs the kotlin import. Another continuation is moving to ContinuationImpl in the same way. A test should check that a callbackFlow consumer that cancels really runs its awaitClose block.